The app tests each carry their own copies of the same setup and lookup helpers. ImportTest has a private way of finding the app's "myhairMk" album folder. SaveTest and ShareEmailTest each have static helpers for reaching CompleteActivity, saving, and sharing by e-mail. Because these are copied or stuck to one test class, other tests either copy them again or reach into another test's statics. The shared host test class should provide these common steps once, and each test should use them, so the suites stay consistent and new tests can reuse them without duplication.

ImportTest has a private album() method that returns main.getDir("myhairMk", Context.MODE_PRIVATE). It uses it to list the saved files and to compare the imported bitmaps with the camera originals. The only thing specific to import is the folder name. Getting one of the app's private folders by name is a general need: the save and share tests will want to look at private folders too. So I am moving that lookup into AppTest as a protected dir(String name) that returns main.getDir(name, Context.MODE_PRIVATE). At the same time I am moving SaveTest's complete, save and Gallery, and ShareEmailTest's email and attached helpers, into the base class. That way they run against the test's own main instead of taking a Context or MainAct argument.

I could keep album() as a one-line wrapper over dir("myhairMk"). But that would leave a second name for the same thing, and the folder name written inline at each call reads clearly enough. So I am deleting album() and the Context import, which nothing else in ImportTest uses anymore. Every call site becomes dir("myhairMk"): the sorted listing, the two sameAs bitmap checks, and the two empty-folder checks in the not-enough-memory case. getDir creates the folder if it is missing, so calling it again at each use gives the same directory it did before. The expected file names "img_3.png" and "img_4.png" and the frame_count checks stay the same.

This is a pure refactor, so the tests should pin down exactly what they did before. The copied photos arrive as img_3.png and img_4.png and match a.jpg and d.jpg. The album stays empty when there is not enough free memory. In SaveTest and ShareEmailTest, the calls to the old static helpers need to switch to the inherited instance methods. Any other test class that used SaveTest.complete or its Gallery also needs updating, and that still needs a check across the test tree.